The OTA update task does not report its validation state reliably. After parsing, callers cannot tell whether the package file was found, whether its header checked out, or whether the whole package passed validation. When parsing throws, no failure status reaches the UI at all.

Separately, the session-request failure timer keeps running unless the OTA session is active. The apply-failure timer is not stopped on disconnect. A validation failure can crash on a null timer.

I want the file, header and package outcomes recorded, a validation failure reported on any exception, and the timers cleaned up in every case.

Today the background parse opens the file with a BufferedReader, reads the hex lines into mPackageBytes and checks several things in turn: header fields, the image CRC over mImageLength bytes starting after the 22 header bytes, and the hardware variant. Each failed check publishes a specific status and returns. If anything throws, the catch nulls mPackageBytes and logs, but publishes nothing, so the listener never hears about the failure. The fields misFileFound, mIsHeaderValid and mIsPackageValid probably exist elsewhere in the class, but the parse never sets them, so they stay at their defaults.

My plan is to set misFileFound right after the reader is built, because reaching that point means the FileReader opened the file. I set mIsHeaderValid after the header checks pass and before the CRC check. I set mIsPackageValid only after the hardware-variant check, which is the last gate before the finally closes the reader. In the catch I publish NLS_OTA_FILE_FAILS_VALIDATION next to clearing mPackageBytes. That one catch covers both a missing file and malformed content. misFileFound then tells those two cases apart without adding a separate status.

In clearIsInOTA, the session-request failure event is disarmed only inside the isInOTA branch. If the request timer is armed before the session is marked in-OTA, or the flag is already clear, the timer survives and can fire later. I move the disarm out of the branch and keep it under OTAlock so it always runs. Disarming an idle event should be harmless, but I need to check that disarm tolerates being called twice.

In the OTA_VALIDATION_FAIL path, mOTAsessionApplyFailureEvent is disarmed without a null check and then set to null. A second validation failure, or one before the apply timer was ever armed, would throw, so I add a null guard. handleDisconnect clears the session and reports NLS_OTA_ABORTED_LOST_CONNECTION but leaves the apply timer armed. A stale timeout could then fire after the abort. I disarm and null it there with the same guard, before clearIsInOTA. I am not changing the early returns inside the try, so a package that fails the CRC check keeps its header-valid flag, which matches the order of the checks.

Tests should check five things. A nonexistent path publishes the validation-failure status and leaves misFileFound false. A good file sets all three flags. A file that is bad only in the CRC sets the header flag but not the package flag. handleDisconnect during a session leaves no apply-failure event. A validation failure with no apply timer does not throw.